The recompose callbacks in EventFrameKt are built with classes named ShowBannerRestart and ShowBannerFromConfigRestart. Those names say they belong to one composable, but they are shared lambda holders selected by an index. They should get neutral names so readers aren't misled about where they're used.

In EventFrameKt, each composable that finishes with a non-null restart scope from composer.t() assigns scope.d to a restart object. The block taking homeEvent, onAction and changed constructs ShowBannerRestart with a trailing index: 0 on the early return when dismissedState is true, and 1 at the normal end. The composable that takes only changed constructs ShowBannerFromConfigRestart with index 0. Because the trailing int picks which call to re-run, these classes act as general dispatch lambdas, and the ShowBanner names mislead. I'll rename them BlockLambda and ScreenLambda, since that matches how they're used.

The renamed classes live in other files, so their declarations and any other construction sites must change with them. The constructor arguments and indices stay exactly as they are, so recomposition should behave the same. Any other files that use the old names still need checking. A compile of the module should confirm this, along with a recomposition check that the dismissed path (index 0) and the normal path (index 1) still re-invoke the same composables.